Across the activities and fragments, the results of findViewById are cast to View even though they are already a View. Other places cast an int position to int. These redundant casts add noise and trigger lint warnings. The code should drop them without any change in behavior.

In PasteListActivity the bottom line is assigned with `(View) findViewById(R.id.line)`, and the popup's dismiss area is fetched with `(View) contentView.findViewById(R.id.popup_goods_noview)`. findViewById already returns View, so both casts do nothing. The same pattern runs through the fragments and activities that build a filter popup or a `line` view. Work_Plan_Fragment also casts `position-1` to int, and it is already an int. I'm dropping these casts file by file. The typed casts like `(TextView)`, `(Button)` and `(RefreshListView)` stay. They narrow the type, and removing them would need the generic findViewById, which depends on the compileSdk and is a separate change.

These are purely source-level cleanups. The compiled behavior is identical, so there are no edge cases and nothing new to test beyond a successful build and the redundant-cast lint check passing. It's probably worth grepping the rest of the project for `(View)` before findViewById so the cleanup is consistent.